The Mine grid's "invite friends" entry has no test coverage, and parts of the share flow behind it look broken. Tapping the entry should open a share sheet listing the channels the server provides. Completing a share should report it to the server, and the user should then see the "获取分享奖励成功" toast. Today the ShareSDK completion path appears to drop the report, and network callbacks may not run on the thread that owns the views. I want this flow working and covered by a test, next to the existing bind-invite-code test, so the share reward cannot silently stop working.

The test class covers one behaviour today: the "bind invite code" entry at grid position 2 rejects a code that is not a number and binds the inviter's code. All of the setup sits inline in that one test. It registers the lifecycle callbacks, initialises `AdCampApiClientDataManager`, points `ApiConfig` at the mock server, logs in the inviter and then the invitee, loads the global settings, builds `MainActivity`, clicks the "我的" tab and digs out the `MineFragment`. The "invite friends" entry at position 3 has no test, so nothing checks that sharing leads to a reward report.

Reading `InvitationShareManager`, I see two causes. First, the `onComplete` guard in `shareListener` is inverted: it returns when `isShareInProgress` is true, which is exactly the case where a share is underway. Any share that finishes through the listener therefore exits early. Second, the `qq_zone` branch never sets `isShareInProgress`. Its comment says Qzone is the one copy path that goes through ShareSDK and `shareListener` rather than the timed report, so even with the guard fixed, that path would still be dropped. I'll flip the check to `!isShareInProgress` and set the flag in the `qq_zone` branch. The `MaskSettings.isEnabled()` check after the guard stays as it is.

The other cause is in `EncryptRetrofitClient`. It never sets a callback executor, but the share sheet's callbacks update views. On a device, Retrofit delivers callbacks on the main thread by default. I'll make that explicit by posting through a `Handler` on the main looper, which keeps the behaviour the same in the app and under Robolectric. I could instead marshal to the main thread at each call site in the share code, but that spreads the fix around and misses other callers. One executor at the client level is the smaller change.

For the test, I'll pull the setup into a helper `openMine(openId)` that logs in as the given user and returns the `MineFragment`. The bind test still needs the inviter's `userBaseInfo` before the invitee logs in. So it initialises, logs in "inviter", captures that user, and then calls `openMine("invitee")`. The helper runs `init()` and `setApiHost` a second time. I still need to check that re-initialising doesn't throw away state the bind test depends on. Registering the lifecycle listener now happens inside the helper, after the inviter's login, which should not matter.

The new test logs in as "sharer" and clicks grid position 3. It then uses `waitFor` until the latest dialog contains `shareto_wxf`, because the sheet appears only after a network round trip. It asserts that `shareto_qqf` is visible, to show the server's channel list reaches the UI. Then it clicks the WeChat friend button. A WeChat share is reported after a delay, so the test advances the main looper by 12 seconds with `idleFor`. Finally it waits for and asserts the "获取分享奖励成功" toast. Waiting on state rather than sleeping keeps the test from being timing-sensitive on the background threads.

Edge cases to keep in mind: the timed WeChat report and the listener-based Qzone report are separate paths, and this test exercises the WeChat one. `isShareInProgress` must also be reset once a share finishes, or later shares could misbehave. That reset lives elsewhere in the manager and still needs a look. The test should pin down three things: the sheet opens with the server's channels, tapping a channel leads to a report, and the success toast appears.